When a battle is won, the victory message says only "Victory!". Players cannot see which achievements the battle just unlocked or what each is worth. The message should list those achievements under the heading, each with its points, and it should still read plainly "Victory!" the next time it appears.

Today VictoryState is a BattleMessage built with the fixed text "Victory!". Its done() only calls Battle.instance.onRetry(), so the player sees nothing about achievements. The hud's getUnlockedAchievements() already holds the ones this battle earned. I build the text in open(): I take the heading, add one line per achievement with its title and points, call setText, and then call super.open(). If I baked the list in at construction time, it would be empty, because the achievements are only known when the battle ends. The same message object is probably reused across battles. So I store the heading and put it back in done(). Without that, each victory would stack new lines on top of the old ones. I am relying on the hud for which achievements appear and how many, so that bound still needs a look there. ShortMessage has no getText() yet, so I add a final getter.

The test wins a battle after a row move, kills units 100 and 101, and reads Battle's static victoryState field through reflection. It checks that the text starts with "Victory!\nBattle Won ". It also checks that the text ends with Swift Judgement 80, Perfectionist 140, Diehard 70, and Predator 80, in that order. The row move locks Solid Ground, so Predator is the fifth achievement listed. The test therefore pins the order of the last four and that nothing follows Predator.